In StatisticTotalDto, three setters (for user total questions, answers and selected answers) take parameters whose names start with a capital letter. This breaks Java naming conventions and is out of step with the rest of the class. They should use normal lowerCamelCase names, with no change in behavior.

The setters setUserTotalQuestion, setUserTotalAnswer and setUserTotalSelectedAnswer each take a long parameter named UserTotalQuestion, UserTotalAnswer or UserTotalSelectedAnswer. Each assigns that parameter to the matching lowercase field through this. The code works, but an uppercase-initial parameter looks like a type or constant name, and style checkers probably flag it. I'll rename each parameter to match its field exactly.

Because the names now match the fields, the explicit this. qualifier becomes necessary. Without it, the assignment would write the parameter to itself and the field would never change. I'll keep this.userTotalQuestion = userTotalQuestion and do the same in the other two setters. Method signatures and types stay the same, so callers and serialization are not affected. No other file needs to change. A simple test is enough: set each of the three values and confirm the getter returns it. That catches any accidental self-assignment.